Dialog keyboard shortcuts are registered with bare numbers (28, 122), so nobody can tell which keys they are. The export dialog's comment even says F11 confirms. Escape should cancel and F10 should accept, stated by key name, consistently across the dialogs.

Right now the export window binds cancelProc and acceptProc to KeyShortcut(0, 28) and KeyShortcut(0, 122). The comment above them says "F11 confirms the export." The same pair of numbers is copied into the import, calendar export, toolbar config, search and simple-filter windows, and 28 also appears in the help window. Because they are raw codes, the comment and the code cannot be checked against each other. I'll bind to the named constants in qline.scm.Input, VK_ESCAPE and VK_F10, which means importing Input here. I'll also fix the comment to say F10, so the intent is readable at the call site. This is better than adding local constants per window or correcting the comment alone, because one shared definition keeps every dialog in step.

One thing still needs a look: whether Input.VK_F10 and VK_ESCAPE have the same values as 122 and 28. If they don't, the confirm key really moves, and the other dialogs need to move the same way. A test should open this window and check that Escape runs cancelProc and F10 runs acceptProc.